When saving a table fails partway, for example because the chosen encoding is unknown, the file on disk is already truncated or half-written. A failed save should leave the existing file exactly as it was, so users keep their previous content and the editor still shows unsaved changes.

Right now saveTo opens a FileOutputStream on pFile before anything is written. Creating that stream truncates the file straight away. Then the CSV path (writer through StreamTool with the active encoding) or writeXml runs. If that throws, say because the user encoding names a charset that does not exist, the exception propagates but the file is already emptied or partly filled. The fix is to write into a ByteArrayOutputStream first and open the FileOutputStream only once the whole content is in memory, then writeTo it inside try-with-resources. Going through a temporary file and rename would also work, but buffering in memory is simpler and fits table sizes.

The encoding promotion after the write stays where it is, so it only happens on success. The test should set a bogus user encoding, expect an IOException, check the file bytes are unchanged from the previous good save, and confirm isModified() stays true.